Several mission UI tests repeat the same steps to get into a mission: open the mission route with a task id, wait for the entry page by matching its title text, press proceed, then wait for the mission to start. Each copy hard-codes the task's entry title, so wording changes break tests that aren't about titles. Tests should get into a mission by task id alone.

In this Taektion test, getting into mission 101 takes four steps. It opens RoutingUri.HOST_MISSION with a task_id query and casts the result to MissionActivity. It waits until driver.texts shows "Street sign photos", clicks btn_missionEntry_proceed, and waits for isMissionFragment. Only then can it click menu_mission_guide. The box, box-validation, conversion-validation and conversion tests repeat the same steps. openConversion and BoxValidationTest's start also carry a title parameter that exists only for that wait. I want one shared driver step, enterMission(taskId), that returns the MissionActivity, so each test states only which task it enters.

The main catch is readiness. The title wait proved the entry page had loaded before proceed was clicked. The shared step needs some other signal, probably the entry data or the proceed button, and I still need to check that. This test also relies on isMissionFragment being true before it uses the menu, so I must make sure the shared step waits at least that far. The other tests still do their own waits afterwards, for their fragment or, in BoxValidationTest's start, for the first item's buttons. Dropping title means updating callers of openConversion and start. start's taskId changes from Int to Long, and several imports go away. The existing tests are the check: each should still reach its mission and pass unchanged.